Two blocks in the mod's block registry do nothing useful today. The peach sapling is registered as a plain block, so planting it never grows a peach tree. The demon tower gate is also just a plain block: right-clicking it does nothing, so players have no way to reach the tower dialog from the gate. The sapling should grow into the mod's peach tree, and using the gate should open the tower prompt for the player who clicked it. A gate that no tower stands on should be refused with a message. Both blocks are how players reach this content.

Right now PEACH_SAPLING and DEMON_TOWER_GATE are both registered as plain `new Block(...)` with default properties. The sapling's doc comment even says it stands as a plain block and that trees are not grown. Vanilla growth logic only runs for a SaplingBlock, so nothing ticks it toward a tree. The gate has no use override, so interacting with it falls through to the default behavior and never reaches the tower code.

For the sapling I'll use vanilla SaplingBlock with a grower, rather than write a custom block. That gets random-tick growth and bonemeal for free. The grower will live in the worldgen package as PeachTreeGrower and name the peach tree feature. That class and the configured feature it points to still need to exist and be checked. The block's model and render type probably need a look as well, since a sapling is normally drawn cut out.

For the gate a separate block class seems heavier than the job needs. An anonymous subclass that overrides the use method (`m_6227_`) is enough. On the server side, when the player is a ServerPlayer, it hands off to `TowerRuntime.open(serverPlayer, pos)`. It returns `InteractionResult.m_19078_(level.f_46443_)`, the sided success/consume result, so the client swings the arm and the server treats the use as handled. Every check belongs in TowerRuntime: whether a tower actually owns this position, and the nonce that the dialog's follow-up action must carry. The block itself stays thin. Non-server players, such as the client-side copy, simply get the sided result and open nothing.

The edge cases live in the runtime. A gate placed where no tower stands must answer with the invalid-gate message and open no prompt. A tower action packet sent without an open prompt, or with a random nonce, must change nothing and send nothing back. The test should place a gate in empty space, move the player within reach, and call the use method directly. It should check that the output contains `tower.teldavo_cultivation.invalid_gate`. Then it should send a TowerActionPacket with a random UUID and "enter", and assert that `TowerRuntime.pending` is false and no tower message appears. Afterwards it must restore the player's position and clear the block. A test that plants a sapling and forces it to grow would also be worth adding.